The photo-picking intents in LayoutFrame are built from hard-coded action strings such as "creative_photo_collage.ACTION_MULTIPLE_PICK". A typo in one of these, or a rename of an action, goes unnoticed until the picker fails to open. Each action should be defined in one shared place and referred to from there.

Right now LayoutFrame creates the multiple-pick intent (request code 200) and the replace-image intent (request code 100) with literal strings. Those strings have to match exactly whatever the picker activity registers for. Nothing ties the copies together, so a mismatch would only show up at runtime. I want both calls to use named constants on an Action class, ACTION_MULTIPLE_PICK and ACTION_PICK. I still need to check that Action exists in the project, or add it, and that its values equal the current literals exactly. Otherwise the intents will stop resolving.

The request codes and the handling in onActivityResult stay as they are. MoreApp has the same habit with a raw "android.intent.action.VIEW" string, so I'm switching that to the framework constant Intent.ACTION_VIEW. A test should confirm that tapping each button still launches the right picker, and that the single and multiple results still come back to their own branches.